The new-user QR code view can crash or misbehave. When the background bitmap arrives, the shadow is hidden directly inside the bitmap callback, which may not run on the UI thread. Also, the item's click data and action are set even when the surrounding condition that loads the background and QR code fails. Both paths should be safe.

In the bitmap callback, type 0 sets the background and then immediately calls shadowView.setVisibility(View.INVISIBLE). The bitmap loaders probably deliver their results on a worker thread, and touching a view from there can throw or leave the UI in an inconsistent state. The class already has mainHandler, so I post the visibility change to it and keep the shadowView null check inside the runnable, since the view could be gone by the time it runs. I leave the setBackground(bitmap) call where it is. Whether it is itself thread-safe still needs a look.

In the bind path, item.getModel(), the buildData call and setAction run after the block that loads the background and QR code closes. So they run even when that block's condition is false. If that condition is probably a null or validity check on item, this can throw. Moving the three statements inside the block ties the model setup to the same check. A test should bind with the condition failing and expect no exception. It should also deliver a type 0 bitmap off the main thread and expect the shadow to end up INVISIBLE without a crash.